The documentation on the SetVisible render op is wrong. It says the handler sets controller visibility from a DelayRecord, but the handler really restores a saved device context (META_RESTOREDC). Readers are misled about what the op does, including during bounds passes. The docs should describe the actual behaviour.

SetVisible's class comment says it sets controller visibility from the DelayRecord's delay value. The inline comment says visibility also changes during bounds passes because there is no bounds check. As I read the handler, it restores a saved device context, the META_RESTOREDC record, and uses the delay value to pick which saved state to return to. The misleading name probably led to the misleading comment. Sibling handlers have the same problem: SetOpacity really stores a layout, and PixelRecordRenderer really offsets the clip. I am fixing their wording alongside this one.

I am correcting the comments rather than renaming the class. A rename would ripple into wherever the op is registered, and that is a larger change with its own risk. This change is documentation only. The justBounds flag stays unchecked, and a non-DelayRecord still raises ArgumentException with the same message. Any test should pin down two things: state is restored during a bounds pass just as in a normal pass, and a wrong record type still throws.